The follow toggle in the programmes list no longer lines up with the handler it passes to the follow request's flow, so it fails to build. Following or unfollowing a programme should keep working: each result the request emits should reach the handler, and from there the caller's callback.

Today ToggleFollowContinuation first flips the item's follow state optimistically through filterState. It then builds FollowProgramParams from the pre-flip flag, 1 if the item was followed and 0 otherwise, and collects reelsFlow with a FollowToggleSuspend built from viewModel, item, onResult and scope. FollowToggleSuspend's constructor probably now follows the same shape as the other coroutine bodies here, with a trailing Continuation, and implements a raw Function2 rather than a typed suspend function. If so, the four-argument call no longer compiles, and collectLatest would not accept the instance anyway.

I'll pass null for the continuation, since this instance only serves as a template, and cast it to suspend (Any?) -> Unit. A suspend one-parameter function is a Function2 of the value and a continuation at runtime, so the cast should hold. Still, I need to check that FollowToggleSuspend really builds a fresh instance per emission and doesn't rely on that null. Wrapping it in a lambda would avoid the cast but add a layer the neighbouring code doesn't use. The optimistic edit and the flag logic stay as they are. A test should check that toggling a followed item sends 1, and an unfollowed one sends 0. It should also check that onResult is called for each result, and that collectLatest cancels an earlier handling when a newer result arrives.